Several UI tests each carry their own copy of the same helper for finding the icon-only buttons on a screen, meaning the buttons with no text and no content description, such as back and save. The copies can drift apart and make the tests longer. The lookup should live in one shared place that all these tests use.

The test helper object ComposeSemantics already offers nodes, texts, click and awaitUntil. Yet TextIconFontTest and AppIconScreenTest each define a private unlabelledButtons. ImageEditorTest has the same nested labelled function inside applyAndSave. Every copy does the same thing. It treats a node as labelled if it, or any node below it, has texts or a ContentDescription. It then keeps the nodes whose Role is Button, that have an OnClick action, and that are not labelled. I plan to move labelled and unlabelledButtons into ComposeSemantics, with the same logic. unlabelledButtons will take any Activity rather than only MainActivity, since nodes already accepts an Activity. labelled stays public so that a test can still check a single node.

After the move, each test calls ComposeSemantics.unlabelledButtons and drops the imports it no longer uses, such as Role, SemanticsNode and getOrNull where nothing else needs them. ComposeSemantics needs its own import for Role. The behaviour should stay the same, so the existing assertions are the test. With nothing picked, there are two unlabelled buttons and save is disabled. After a pick, both buttons are enabled.